The toolbar action listener does some needless work. It builds its reflection parameter types in a long-winded way. For relation cases of type 1 it looks up the same bean twice, once to get the object and again to get its class. I want a single lookup with behaviour unchanged, so the code is easier to follow.

Right now processAction builds its one-element params array with a separate declaration, allocation and assignment, where a short initializer would say the same thing. The real problem is the branch where casoRel.getTipo() equals 1. It calls Utiles.PeldaNix.getInstancia(clase) to get obj, then calls it a second time just to read getClass(). That is a second bean lookup through the Faces application. It also leaves room for the class to be taken from a different lookup than the object the method is later invoked on. Taking the class from obj itself ties the two together and saves the extra call.

If the lookup returns null, the current code probably already fails with a NullPointerException on the second call's getClass(). Reading getClass() from a null obj fails the same way, so nothing new breaks there. The other branch, Class.forName plus the no-argument constructor, stays as it is.

I'm making the same kind of tidy-ups in Utiles, Utilerias and Jdbc so the style stays consistent: array initializers, dropping needless null-then-assign pairs, and removing an unused FacesContext. A test should check that a type 1 case still invokes the method on the looked-up bean, and that other types still build a fresh instance.